The wheel add-items dialog still uses the dialog base class's old terse members, p() and n(), and imports ToastUtils from package m. The base class and toast utility now use readable names. This dialog should move to those names so it compiles and matches the sibling dialogs.

WheelAddsItemDialog extends BaseDialogFragment2 and overrides p() to set lifecycleOwner and page on the binding returned by n(). onConfirmClick reads etName through n() and shows a toast through ToastUtils imported from m. The sibling dialogs (WheelAddItemDialog, CommDialog, WheelSetDialog, WheelColorDialog) are moving to override initView() and use mViewBinding directly, with ToastUtils now imported from toast. Once the base class drops p() and n(), this class stops compiling. So I rename the override to initView(), replace each n() with mViewBinding, and switch the import. I'm not adding shims to the base class, because every dialog is migrating at once.

Behaviour should stay the same. The binding still gets its lifecycle owner and page when the view is set up, and an empty name still shows the please_item toast. I still need to confirm that initView() runs at the same point in the base class's lifecycle as p() did, so that mViewBinding is ready. A quick check: open the dialog, confirm with an empty field and see the toast. Then confirm with a value and check that the callback gets the item.